The email share handler's image task still depends on the project's own async worker and image-file helpers, while the rest of the sharing code is moving onto the Umeng social SDK. Remote images attached to emails should be downloaded and resolved through the SDK's task base and bitmap cache, so email sharing matches SMS and the other handlers.

EmailImageTask currently extends AsyncWorker. In loadImage it calls ImageFileUtils.saveToCache(imagePath) and always returns null. After the task runs, it gets the attachment path from ImageFileUtils.getCachedPath(imagePath) and passes that path to owner.startEmailIntent with the intent and text. The SMS-side ImageDownloadTask is being moved to UMAsyncTask and BitmapUtils, and SmsPlatform to UMSsoHandler. If this task keeps the old helpers, the email and SMS flows would save and look up images through two different mechanisms. I'll make the same swap here: extend UMAsyncTask, download with BitmapUtils.download, and resolve the path with BitmapUtils.getCachePath.

The contract stays the same. The task's result is ignored, and the file is found by the original URL in the cache. So the download and the lookup have to use the same key scheme, which is why both must go through BitmapUtils and not a mix of the old and new helpers. EmailShareHandler probably needs the same migration, and that still needs a look. A test should check that after a remote image downloads, the path handed to startEmailIntent is the BitmapUtils cache path for that URL.